In the details screen, the methods that build the times, prices and provisions tables all name their row variable `tr1`. The name says nothing about what the row holds, and it suggests a `tr2` that never exists, so anyone reading or extending these builders has to work out from context what each row is. Please give these locals names that say what they represent: a row per stop in the times and prices tables, and a row per provision item in the provisions table. The screen's behaviour and appearance must stay exactly as they are today.

Right now `fillTimesGrid` and `fillPricesGrid` each loop over `details`, create a `TableRow` called `tr1`, give it a light grey background on alternating rows, add three `TextView`s, and append it to `gvTimes` or `gvPrices`. The times grid applies grey when `i % 2 == 0` and the prices grid when `i % 2 != 0`. The provisions builder already names its header row `groupRow`, and it calls its item row `tr1` too. That item row holds a description and, when there is an amount, a right-aligned amount cell.

Nothing is broken in behaviour. The issue is readability: `tr1` is a leftover numbered name with no meaning. In the provisions method it sits right next to `groupRow`, so the inconsistency is easy to see. A reader there has to infer that `tr1` is the per-item row and not some other grouping.

I'll rename the row to `stopRow` in the two per-stop grids, because each row there is exactly one `DetailsParcel` stop with its name and times or prices. In the provisions method I'll rename it to `provisionRow`, which pairs naturally with `groupRow`. I considered pulling the shared row-building code into a helper, since the times and prices loops are nearly identical. I'm not doing that here. The stripe parity differs between the two, the cell contents differ, and a pure rename keeps the change trivially reviewable with no chance of changing behaviour. A later refactor can build on clearer names.

The rename has to be thorough within each method. Every `setBackgroundColor`, `addView` and final `gvTimes`/`gvPrices`/`gvProvisions.addView` call that used `tr1` must switch to the new name. Otherwise the code won't compile, or worse, it would reference a different variable if one happened to share the name. Since `tr1` is a local declared inside each loop body, it never leaks across methods. Each method can be renamed independently and no other file is affected. I'll keep the odd trailing whitespace after the provisions row declaration as it is, so the change stays purely about naming.

Edge cases are mostly about not touching logic by accident. The alternating-colour conditions stay as they are, including the opposite parity between the times and prices grids. The null and "null" string guards on arrival, departure and price values stay the same. The branch in provisions that gives the description full width when there is no amount also stays the same. I just need to make sure the `addView` inside the amount branch uses the new name as well, because it is easy to miss inside that conditional.

There isn't really a behavioural test to write for a local rename; compilation is the main check. If there is UI test coverage for this activity, it should still pass unchanged. It would confirm that each grid gets one row per detail or provision, that the alternating backgrounds land on the same rows as before, and that the description-only provision rows still span the full width.